ReportManager, like several other manager and DAO classes, is full of explicit casts on values returned by the DAO's query helpers: queryForObject, query with a ResultSetExtractor, selectForMap, and elements taken from an already typed List. These helpers are generic, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide the real type flow from readers. I want these redundant casts gone so the code reads cleanly and compiles with fewer warnings. Runtime behaviour must stay exactly the same.

In ReportManager the calls to reportDao already carry their result type. queryForObject takes String.class or Integer.class. query takes a ResultSetExtractor<InputStream> or ResultSetExtractor<String>. The list in the XML-building loop is declared as List<Map<String, Object>>, so list.get(i) is already a Map<String, Object>. Casting these to String, InputStream, Integer or Map adds nothing. For selectForMap I am assuming its declared return type is Map<String, Object>. I still need to check the DAO signature, because if it returns a raw Map, dropping the cast would cause an unchecked-conversion warning instead of removing one. The same cleanup runs through DocManager, MainManager, GisAdminDao and others, so I'll keep it consistent: remove only casts that the declared generic types already make true.

The main thing to watch is isWordReportReadOnly. It compares the result of queryForObject(..., Integer.class) with 1. With the cast, an Integer gets unboxed, and without it the generic return is still Integer, so == 1 still unboxes and does a numeric compare. Either way a null result throws NullPointerException, so nothing changes there. I won't touch casts that still do real work. The cast of resultsMap.get(STRINGS[19]) to a List must stay because the map's values are Object. The (String) cast on objMap.get(STRINGS[21]) stays for the same reason. I'm not adding null handling or changing any query strings; that would go beyond a cast cleanup.

The proof is that the project compiles with no new warnings and the bytecode behaviour is the same, because the compiler inserts the same checkcast from the generic signature. A sensible test is to call getTemplateType, isWordReportReadOnly and getRemainCounts4Print against a fixture report and check that the values returned match what they were before. fillDocTemplate also needs an exercise to confirm the template stream is still read the same way.